Fragments read their arguments with getBundleValue and pass bare magic numbers for the value kind, such as 1 for a bean, 5 for an int and 3 for a list. These are easy to mistype and hard to read. The calls should state the kind by name so intent is clear and mistakes stand out.

In OrderDetailFragment, onCreate pulls "type" and "orderType" with kind 5 and "goods" with kind 1. The address returned for request code 2000 comes from the "tag" bundle under "item" with kind 1. Nothing at the call site says what 1 or 5 means, and other fragments also use 3 for "itemList". A wrong digit would still compile and would probably fail only at runtime. I want named constants in place of the bare digits: TYPE_BEAN for 1, TYPE_INT for 5 and TYPE_LIST for 3. They probably belong on BaseFragment, next to getBundleValue, so every subclass can use them without an import.

The constants must keep exactly the same values so behaviour does not change. That includes the null-address check and the unboxing of ints. The same swap has to be made in every fragment that calls getBundleValue, not only this one. A quick test should confirm that each constant still returns the same value kind as the old digit for a sample bundle.